The active niche's copy text can be reached under two names, `c` and an upper-case `C` alias, and screens mix them. Two spellings for one thing make the code harder to read and search. Screens should use one name, `c`, everywhere.

Right now the shared strings file defines `c`, which picks `beautyCopy` or `barberCopy` depending on `s.beauty`, and a second getter `C` that just returns `c`. On the JVM both getters would be named `getC`. That is why `C` carries `@get:JvmName("getCopyC")`; the file also has its own `@file:JvmName("StringsKt")`. The alias buys nothing, and the getter annotation exists only to keep it compiling. So I'm deleting `C` and both annotations instead of keeping the alias and asking people to prefer one spelling.

Every caller has to move over. In this file that means `c.goalHow` and `c.goalDoneSuffix`, and dropping the `ru.norbetia.shared.C` import. The profile and shift screens need the same treatment, including comments that mention `C.streakLabel`. Where I only drop the import, I still need to check that `c` is already in scope. Dropping the file-level JvmName changes the JVM class name, so any Java or JVM caller of `StringsKt` needs a look. Building is the real test. After that, a quick check that the beauty and barber copy still show on the goal screen is enough.